When a merge finishes, the play screen for the result should open. Today the kind-0 path of PlayMediaRunnable expects a guide click listener, but the progress receiver hands it itself, so the cast fails instead of showing the merged file.

For kind 0, PlayMediaRunnable casts its listener to GuideClickListener and reads its activity field. It then casts that to ActivityProgressMerging and starts ActivityPlayMedia through ActivityPlayMedia.createIntent. The one caller that matters is the progress broadcast receiver. When its kind-4 branch sees "success" equal to 1, it sets the text to 100%, posts new PlayMediaRunnable(0, this) through runOnUiThread, and finishes the activity. So the listener is the receiver, not a GuideClickListener, and the cast throws ClassCastException on the success path.

I will point kind 0 at the receiver type, j0_2, and read its target field, which holds the ActivityProgressMerging for kind 4. I will also fix the class comment to say so. This is simpler than wrapping the activity in a GuideClickListener, which means nothing in this flow.

The default branch stays as it is. One edge case remains: a kind-5 receiver's target is MergeService, so posting kind 0 with that receiver would still fail the cast. The comment keeps warning that a wrong type throws. Other users of GuideClickListener with kind 0 probably need a look.

A test should deliver a FILTER_PROGRESS broadcast with "success" 1 to the kind-4 receiver. It should check that an intent for ActivityPlayMedia starts without a ClassCastException.